The "push messages cleared after upgrading from a version below 3" flag shares its stored value with the general "messages cleared" flag for that upgrade. Setting either one changes both. Each flag should be stored on its own, so that the two cleanup steps are tracked independently and neither is skipped by mistake.

Today setVersion3RongyunPushClean writes "VERSION_3_RONG_CLEAN", and getVersion3RongyunPushClean reads the same key. The existing comment notes that setVersion3RongyunClean uses that key too, so the push flag is only an alias for the general flag. If the general cleanup runs first, the push cleanup reads true and probably never runs, and the reverse can happen as well. I am giving the push flag its own key, "VERSION_3_RONG_PUSH_CLEAN", in both the setter and the getter, and dropping the comment. I am not merging the two flags into one, because callers clearly expect two separate states.

Edge case: users who already upgraded will find the new key missing, so the getter returns the default false. The push cleanup may then run once more for them. I still need to check whether the caller can safely run it twice. A test should set one flag and assert that the other stays false, in both directions, and check that each flag round-trips its own value.